Composable screens compare a node's stored key hash against the current one through the unclear helper N3.h_2.a, and parameter null checks go through N3.h_2.e. Readers can't tell what these comparisons mean. The equality and null checks should use the standard Kotlin runtime helpers so their intent is obvious, with behaviour unchanged.

In this screen lambda, the key hash is written through A.f_2.p only when composer6.O_3 is true or when N3.h_2.a reports that composer6.K() differs from keyHash. The nearby comment already says the hash is rewritten only when the stored value differs, so N3.h_2.a is meant to be a null-tolerant equality test. Its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check, so I'm switching to it here and adding the import. I'll leave the surrounding logic alone, because the O_3 short-circuit has to stay as it is.

The same pattern appears across many screens. ItemFormScreen, CardContent and CheckoutScreen all use it, and LoanScreenContent uses N3.h_2.e where Intrinsics.checkNotNullParameter belongs, so they should all be replaced together. I still need to confirm that N3.h_2.a really is a null-safe equals and not identity. A test should check that an equal hash skips the write and a different hash triggers it.